A dungeon instance tracks the player's position separately from its start position, so the two can disagree. For example, a freshly created instance can report a player location other than where the dungeon says the player starts. The player's position should always match the start position.

Right now `DungeonInstance` keeps its own `playerX` and `playerY` ints. `getPlayerX`, `getPlayerY` and `setPlayerPosition` only touch those two fields, while `startPosition` is a separate object. Nothing in these accessors links the two. Unless some other code copies the start point into the ints, a new instance probably reports 0,0 until `setPlayerPosition` runs. After that, moving the player doesn't move `startPosition`. I'll drop the duplicate ints and have the accessors read and write `startPosition` directly, using its `x`/`y` and `set`. I prefer that to copying the start point into the ints everywhere it is assigned, because copying keeps two copies of the same state that can drift again.

Some things need checking. `startPosition` must never be null when these methods are called. Its object might be shared with other code, such as the graph or `clientView`, and then mutating it through `set` would leak there. Anything that serialized or reflected on `playerX`/`playerY` also needs a look. A test should check that a new instance reports the start position as the player position, and that after `setPlayerPosition` both views agree.